Opening a topic from a locked forum's topic list still treats it as open. The details screen starts with the lock flag set to false, so it offers commenting and other actions that a locked forum should not allow. Topics opened from a locked forum's list should open read-only, the same way the forum's list already hides the add-topic button.

When a topic row is clicked and there is no drafts contract, the adapter calls topicListContract.onTopicItemClicked with the topic's category id twice, a hard-coded false for the lock argument, and the topic serialized with gson. Whether the forum is locked is never checked. The list screen already knows when News is locked, since it hides the FAB, but that state does not reach the row click. The forum's lock flag is probably already cached locally as a CommunityCategoryEntity. So I'll look it up with DeskCommunityDatabase.getInstance(activity).categoryDao().getCategory(topic.getCategoryId()) and pass its isLocked(). I could thread the lock flag in from the fragment instead, but the adapter already holds the topic and the activity, and the category lookup works for any topic.

If the category isn't cached, the lookup returns null. In that case I keep the old behaviour and pass false. The lookup runs on the click thread, so I need to confirm the DAO allows main-thread queries. The test should select the locked News forum, click its first topic, and assert that the started activity's intent carries isLocked=true.